The multiplication table screen still builds on the short, unclear base class `m` and calls opaque members like `j()` and `f_3.a()` for its action bar and Up button. This is hard to read and keeps it off the standard support library API that the other screens are moving to. It should behave the same, with the same title and working Up navigation, but use the normal AppCompat activity API.

Right now `MultiplicationTable` extends `m` from `b.b.k`. It passes `j()` to `CalcUtils.setupActionBar` together with the `multi_table` string. When the home item is selected it calls `f_3.a()` and returns true. From how the other activities use it, `j()` is probably the support action bar getter. Nothing in this class says what `f_3.a()` does, but it sits where Up navigation belongs, so it is probably the back action. I am switching the base class to `AppCompatActivity` and using `getSupportActionBar()` and `getOnBackPressedDispatcher().onBackPressed()`. The same conversion is underway in KPD, BackactivityTest and TestActivity, so every screen ends up on one API instead of a mix.

`setupActionBar` already receives a possibly null bar, and any null handling stays inside that helper. The reset branch (case 0) and the scroll listeners keep their current code. I still need to check that every other reference to `m`, `j()` or `f_3` in the project is converted, or the build breaks. A test should confirm the title appears and that tapping Up closes the screen like the back button.